Polling the Android keyboard from Unity gives wrong answers around open and completion. Right after open() is called, and before the dialog has actually appeared on the UI thread, isDone already reports true, so a caller can treat the input as finished before it starts. Also, when the user completes the text, a poll can see the dialog hidden before the result is recorded. isDone should stay false until the dialog is really gone, and the result should be available as soon as the dialog is hidden.

Today doIsDone returns true when !doIsVisible() or wasActionButtonPressed. open() resets its state on the calling thread and then posts dialog creation to the UI thread, so there is a window where no dialog is showing yet. The comment in doIsDone even admits that it already returns true right after open(). I'll add a flag that open() sets before posting and that the posted runnable clears after showing the dialog (or after skipping it). doIsDone then counts "not visible" only when that flag is not set. The action-button path still wins either way. Reordering open() to create the dialog synchronously isn't possible, because dialogs must be created on the UI thread.

In KBDialog, onTextCompleted currently calls dismiss() before listener.onTextCompleted. A poll can therefore see the dialog hidden without the result. I'll report the result first and keep textCompleted set before dismiss so the dismiss path doesn't also report a cancel. The test should call open from a separate thread, join it, and assert isDone is false before the UI thread runs the posted work.